The code that reads content pages is full of explicit casts. They cast the first parsing request to LaolaContentParsingRequest and the "targetExtras" extras entry to LinkedHashMap<String, String>. These casts appear to be left over from when the config model's accessors returned untyped values. Probably they now only add noise and compiler warnings. I want callers to use the typed accessors directly, with no change in behaviour.

In ContentHelper, the content-page branch runs when the page has extras and a non-empty list of parsing requests. It takes element 0 of getParsingRequests() and casts it to LaolaContentParsingRequest to read getRequestKey(). It also casts the "targetExtras" value from getExtras() to LinkedHashMap<String, String>. The model accessors probably declare generic element and value types now, so both casts are redundant. Once the first cast goes, the LaolaContentParsingRequest import is no longer needed either. Dropping the casts is better than adding a suppression annotation, because the compiler can then check the types itself. The generic assignment still checks the value's class at runtime, so if the extras hold an unexpected value type the failure should probably behave as it does today.

The same cleanup belongs in Config, where the "pushChannels" map and each per-channel map are read from the settings page extras. It also belongs in FragmentUtils, where the AbsBaseFragment cast on the new fragment instance is probably redundant if fragmentClass is typed. I would leave the raw LinkedHashMap handling of "contentExtras" there alone for now.

The null checks and the Boolean.parseBoolean test on "external" stay the same, so a missing or non-"true" value still keeps the content in the app. A test should pin this down, together with the choice of the first parsing request.